The file-sharing callbacks have misleading names. The one that fires when the receiver accepts a file, or when sending it fails, is named and documented as if it reported media playback. The item-change callback names its arguments "category" and "same category", but they carry the file type and whether the receiver can open it. The OK button on the APK load-error dialog uses a listener whose name suggests a retry. There are also unused dialog builders. All of this should read as what actually happens, with no change in behaviour.

Right now `ServerEventListener.onPacket` only reacts to a packet equal to `currentTask`. Kind 2 with a `REPLY` of 200 leads to `onPlayStateChanged(true)`; any other such packet leads to `false`. The base class Javadoc already says "true when the receiver took the whole file, false when sending it failed", and its body shows a toast on failure. Nothing here is about playback. `ASApkView` turns that flag into media state 2 or 0, and `ASDocumentView` turns it into 4 or 0. `onReply` passes the `Type` header plus whether `Event` equals "FileRecvedCanOpen", yet the overrides call those values `category` and `sameCategory`. The code is correct, but the names and comments describe a different feature.

I could just add clarifying comments. The base Javadoc already contradicts the method name, though, so more comments won't help. I'll rename the method to `onFileSent(boolean sent)` and the item-change arguments to `type` and `canOpen`, and update every override and call site together. `@Override` will flag any subclass I miss at compile time. Any other subclasses of `MediaBaseActivity`, or other callers, still need a look. The listener `RetryClickListener` becomes `DismissNowClickListener`, which probably matches what it does. Its body still needs a check. The leftover `AlertDialog.Builder` locals in `ASApkView` and `AboutActivity` are never used, so they go, along with their imports.

Every state number stays as it is, so tests should pin the current behaviour:
- **Sending:** a successful send sets APK state 2 and document state 4; a failure sets 0 and shows the error toast.
- **Item change:** "APK" with `canOpen` gives 3, and without it gives 4.
- **Dropped events:** a missing `Event` or `Type` header is dropped.
- **Other packets:** a packet that doesn't match `currentTask` changes nothing.